When a user who is already saved in the UserIds table (the same person signed in on another account) is stored again, the insert fails on the key conflict. Their other accounts never get their link. The same user should be storable again without error, so each of their accounts gets linked.

Right now UserIdsDao.insert is annotated with OnConflictStrategy.FAIL. The generated UserIdsDao_Impl therefore builds its statement as "INSERT OR FAIL INTO `UserIds` ...". A row with the same key already exists when the same person shows up on a second account, so the insert throws instead of writing. The comment on the method says as much: FAIL makes a key conflict throw. Whatever links that user to the second account probably never gets written after the failure. I want to switch the annotation to REPLACE and update the doc comment to say why a stored user is written again. The generated query in UserIdsDao_Impl then becomes "INSERT OR REPLACE". IGNORE would also stop the throw, but it would keep stale name, email and role data. REPLACE writes the fresh values.

One edge case is that REPLACE deletes and reinserts the row. Anything keyed to UserIds with cascading deletes could be affected, and the returned rowid may change. The UserIdToSyncId relationship still needs a look to confirm links for other accounts survive. A test should insert the same userId for two accounts and check that both links appear in the joined query, with no exception.